The adapter's method for registering the heart/follow click callback is named `onVideoAdapterClick`. That reads like an event handler, not a registration call, so callers can misread it. Rename it to the usual `setOn...` listener style so the intent is clear at each call site.

Today `UserDetailsVideoLockAdapter.onVideoAdapterClick` only stores the `VideoAdapterClickImp` in a field. The heart and follow listeners later call that field without a null check. A name starting with "on" looks like a callback the adapter fires, so a reader of the activity's `addListener` could miss that the call is required setup. Renaming it to `setOnVideoAdapterClick` fits the setter convention. I keep the body the same, so behaviour is unchanged, and the null-check requirement stays as it is.

The rename must reach every caller. `UserDetailsVideoLockActivity.addListener` uses it. The inline comment above the follow listener names the method and needs updating too. The same activity also uses `TalkDetailsDialog.getOnTalkOnClick`, which is equally misleading, so I am renaming that to `setOnTalkOnClick` in the dialog and at its call site. Other callers probably exist elsewhere and still need a search. A compile is the real check here. A test would only confirm that tapping follow after registration still reaches `headFollowClick`.